Downloaded music files are saved under the app's root folder with the raw title as the file name. Two items that share a title end up at the same path, and titles containing characters such as slash, colon or question mark can yield an invalid or wrong path. Separately, after deleting a music item, the parent album record is sometimes kept or dropped wrongly. Files should get unique, valid names, and the parent should be removed exactly when no item rows under it remain.

Right now the download path is the root path from FileUtils.createRootPath plus a slash plus dynamic.getTitle(). Duplicate titles collide, a slash in a title turns into a subdirectory, and characters like colon, asterisk, quotes, angle brackets or pipe aren't allowed in file names on many filesystems. If the title is null, the path literally ends in "null". I'll build the name in a small helper: the dynamic's id, an underscore, then the title with the set backslash, slash, colon, asterisk, question mark, double quote, less-than, greater-than and pipe replaced by "_". Prefixing the id makes names unique without needing the cid, and String.valueOf keeps a null title from throwing. I'm not trimming length or stripping control characters; that can come later if needed. Anything that rebuilds this path from the title elsewhere probably needs a look, since existing files keep their old names.

In the delete path, after removing the MusicItemDao row, the code calls getMusicItemAll(cid), which counts remaining items by Aria download state, not by rows. So an item left in an uncounted state lets the MusicFatherDao be deleted while children still exist. I'll replace that with a greenDAO count of MusicItemDao rows whose Fatherid equals cid, stored as long. A test should check that a title with a slash and a question mark maps to "<id>_" plus underscores, that a null title gives "<id>_null", and that the parent survives while any child row remains.